On the plate bill-of-lading edit screen, leaving the weight or volume field recalculates volume from length, width and height. If the user typed a volume by hand, it gets overwritten. Only leaving a size field should trigger recalculation, so a manual volume stays.

The focus-change handler `focusChangedOnView` is bound to `et_length`, `et_width`, `et_height`, `et_weight` and `et_volume`. Whenever any of them loses focus it calls `calculateVolume()` first, then falls into a switch that probably fills an empty field with "0". The volume is derived from the three dimensions, so calling it when weight or volume loses focus has no reason behind it. It can also stomp on a volume the user just entered directly. I'll guard the call so it runs only when the view id is neither `et_weight` nor `et_volume`.

I'd rather not split the annotation into separate handlers. The empty-to-"0" reset in the switch still has to run for all five fields, so one id check is the smallest change. The existing comment says volume is recalculated before the reset, and a blank field counts as 0. That ordering still holds for size fields, so I'll reword the comment to say it applies when a size field loses focus.

A test should cover three cases:
- Blurring length, width or height still updates volume.
- Blurring volume keeps a typed value.
- Blurring weight leaves volume untouched.